The mall order screen in My Orders misbehaves. Because it lives inside another fragment, its sub-tab pages (wait, pending send, seller sent) can show blank or stale order lists after navigating away and back. Each sub-tab should reliably show its own order list every time the screen is opened.

MyMallOrderFragment builds its OrderPagerAdapter with getFragmentManager(), so the MyMallItemFragment pages get registered with the same manager that hosts this fragment, not with the fragment itself. For a ViewPager nested inside a fragment, that is the wrong owner. The pages outlive or detach out of step with their parent, and on return the adapter can find stale fragments without views. Using getChildFragmentManager() ties the pages to this fragment's lifecycle, which is the standard fix for nested pagers. Teardown also sets mList to null. If initialization runs again and adds pages to mList, it would probably throw, so I reset it to an empty ArrayList instead. Whether anything else reads mList after teardown still needs a look.

The UI test helper in MyOrdersTest walks the activity's support fragment manager to find the visible MyMallItemFragment. Once the pages become children, it has to look inside each parent's child fragment manager. A test should pin down that the visible page's mymall_rv_orderlist is found, and that it is reachable again after leaving and re-entering the screen.